The playlist manager opens its SharedPreferences with a bare 0 as the mode argument. To see that this means private mode, a reader has to rely on a comment or already know the value. The preference lookups should say plainly that the status store is private to the app. This keeps intent obvious and consistent with how other preference access in the app reads.

In Radio177862_PlaylistManager, getStatus opens the preferences store named by COM_ELNOVAN_TOKYO_RADIO177862_PLAYLISTMANAGER with a literal 0. It has a comment explaining that mode 0 is MODE_PRIVATE. saveStatus opens the same store with the same literal. That value does mean private, so nothing is broken, but the magic number hides the intent. I'll pass Context.MODE_PRIVATE in both places. The part of the comment that explains the 0 then has nothing to explain, so I'll cut it and keep only the note that valueOf throws IllegalArgumentException for an unknown stored string, since that still describes a real risk in getStatus.

The named constant has the same value, so stored data, the file name and all read and write behaviour stay the same. Existing STATUS entries still read back. For consistency I'm making the same change in Radio177863_PlaylistManager and in the Radio177863 activity's getSharedPreferences and getPreferences calls. I need to make sure Context is imported where it's referenced. A test could save a status, read it back through getStatus and check that it matches. That confirms the round trip still works.